Several test classes each carry their own copy of a helper that polls the job results service until a job reaches a finished state or 20 seconds pass. The copies have drifted: one polls every 100 ms instead of 50, and the import-package managed-bean test borrows the copy from the updater services test just to get this helper. I want a single shared job-wait helper in the process manager's test code that all these tests call. That way the timeout and polling behaviour live in one place and tests stop depending on each other for it.

Right now AtualizadorServicesTest has a public static aguardarFim(long) that reads the job through its static resultado field. It polls buscarJob every 50 ms until isFinalizado() is true or 20 seconds pass, then returns the last JobTO it read. ExclusaoViaPlanilhaTest has a private instance copy with the same logic. ExportImportTest has a static copy that sleeps 100 ms and calls resultados(). GerenciadorProcessosTest has a private instance copy that uses its own resultado field. ImportPacoteMBTest calls AtualizadorServicesTest.aguardarFim, so that class is used for a helper that has nothing to do with updating. All of these copies do the same thing, and they have started to drift apart.

The natural home is GerenciadorProcessosTest, because waiting on a job belongs to the process manager. I'll make its aguardarFim public static. A static method can't use the instance field resultado, so I'll have it fetch IGerenciadorResultadoServices from AbstractGerenciadorResultadoServicesFactory.getInstance().getService() each time it's called. That is the same service the callers already get from the factory, so behaviour should match. I'll keep the 20 s limit and the 50 ms poll. For ExportImportTest this means polling every 50 ms instead of 100, which only makes it check more often. A new utility class would also work, but moving the helper into the process-manager test needs fewer changes, and the other modules already import from gerproc packages.

The shared method takes a Long. AtualizadorServicesTest passes primitive long job ids, and ImportPacoteMBTest passes Long.parseLong, so both autobox without trouble. The existing edge case stays as it is: on timeout the method returns an unfinished job, and the caller's assertEquals on getSituacao then fails with a clear message.

Next I'll remove the copies from AtualizadorServicesTest, ExclusaoViaPlanilhaTest and ExportImportTest. ExclusaoViaPlanilhaTest no longer needs its JobTO import. AtualizadorServicesTest probably still needs JobTO, because it assigns the result to a local variable. I'll update ImportPacoteMBTest to call GerenciadorProcessosTest, while it keeps using AtualizadorServicesTest.recebidos. I also need to check that the test classpath of the GUI module can reach the gerproc test package. No new test is needed. Success means the existing tests compile and their assertions on final job states still pass.